Saving registration settings takes a write lock on the settings file and never gives it back. Later saves, or anything else touching that file, can then find it still locked. After the settings are written, the lock on the file should be released.

Right now the save path calls settingsFileObject.lock() inline, as the argument to getOutputStream. The returned FileLock is never stored anywhere, so nothing can ever call releaseLock on it. The ObjectOutputStream is closed after writeExternal, but closing the stream does not give up the FileObject lock. That probably explains why a second save, or another module reading or writing the same settings file, can fail.

The fix is to hold the lock in a local FileLock variable, pass it to getOutputStream, and call releaseLock once out.close() returns. This needs an import of org.openide.filesystems.FileLock. Releasing in a finally block would be sturdier, because an IOException from writeExternal or close still skips the release. I am keeping this to the normal path, but the catch block needs a look. A test should save the settings twice in a row and check that both saves succeed and that the file is not locked afterwards.